In ColorListDialogFragment, the helper that appends four parsed colours to a list names its first parameter `first` but the other three `c2`, `c3` and `c4`. Its doc comment repeats those names. The mismatched naming is confusing to read. The parameters and the comment should use one consistent naming style, with behaviour unchanged.

The private static helper `addColors` takes a string `first`, then the list `colors`, then `c2`, `c3` and `c4`. It parses each string with `Color.parseColor` and adds the results to the list in that order. The comment says the order is "first, then c2, c3 and c4", so it mixes a word with terse numbered names. The cause is only naming. I'll rename the last three to `second`, `third` and `fourth` to match `first`, and update the comment to match.

I'm keeping the odd argument position of `colors` between `first` and the rest. Reordering it would mean touching every call site, and the callers only depend on position, not on parameter names. Since the method is private, the rename can't affect anything outside this class. The order in which colours are added stays exactly the same. A test could still confirm that four colour strings come out of the list in argument order, but no behaviour changes.